In the launcher settings row tests, one test that drags an icon to a corner cell of the workspace writes out the whole press-move-release sequence by hand. It repeats what the existing drag helper does, changing only where the finger lands. The helper can only drop onto the centre of the target view, so tests that need a different point have to copy its body. I want a single drag routine that can drop at any fractional point within a target view, used by both tests. That keeps the drag gestures in these tests consistent and easier to maintain.

Today `dragOnto` long-presses `from` through `LauncherEditModeTest.holdOn`. It then reads `to`'s location in the window and computes the point as half of `to`'s width and height. It sends an ACTION_MOVE and then an ACTION_UP to that point through `LauncherEditModeTest.fingerTo`. The folder test uses it to drop Alpha onto Beta. The later test, which needs Alpha in cell (0, 0), copies the same steps inline. It holds on Alpha, reads the workspace's window location, and aims at one eighth of its width and one twelfth of its height. The only difference is those two fractions.

I plan to give `dragOnto` two float parameters, fx and fy, as fractions of `to`'s width and height. The point becomes the view's left and top plus width times fx and height times fy. The folder test passes 0.5f, 0.5f, so its point stays the same. The inline block becomes a call with the workspace as target and 1 / 8f, 1 / 12f. A separate helper that takes absolute coordinates would also work. But both callers already describe the drop relative to a view, so fractions match how they think about it and keep the location lookup in one place.

The order of steps matters. The helper reads `to`'s position after `holdOn` returns, and the inline code did the same, so anything that moves when the press opens edit mode is measured where it now stands. I am updating the doc comment to say that the fractions apply to `to` as it stands once the press has opened the mode, so later callers don't measure beforehand. The fraction arithmetic stays in float, as the inline code had it, so nothing is truncated. Both callers' arguments are literal floats, and 1 / 8f is float division.

No other code changes. The helper is private, and the two tests are its only callers, so the new signature only affects them. The tests' assertions stay as they are. The folder test still expects the folder at cellX 4, and the corner test still expects Alpha's text at cell (0, 0) of screen 0. If both still pass, the refactor has not changed where either drop lands.